In the mail search screen, pressing Enter on a hardware or external keyboard does not start a search; only the soft keyboard's search action works. Searching should also begin when a physical Enter key goes down, so keyboard users can search without touching the screen.

In the editor action listener on the search field, a null event with IME_ACTION_SEARCH calls handleData(), which covers soft keyboards. When a key event is present, the code requires getKeyCode() == 1 and actionId == IME_ACTION_SEARCH. The literal 1 is unclear: it is not the Enter key code. Also, when an editor action comes from a hardware key, actionId is probably not IME_ACTION_SEARCH. So that branch almost never fires and hardware Enter does nothing. I'll make the non-null branch check for KeyEvent.KEYCODE_ENTER and drop the actionId requirement there.

Enter produces both a down and an up event. Matching on keycode alone would run the search twice, so I also require KeyEvent.ACTION_DOWN. The soft keyboard branch stays as it is, and the listener still returns false. A test should show that an Enter ACTION_DOWN searches once, that the matching ACTION_UP does not search, that other keys do not search, and that a null event with IME_ACTION_SEARCH still searches.